The activities built on the router base class override hooks under inconsistent names. The bundle hook alone is handleBundle in some classes, prepareBundle in others, and provideArguments or normalizeOrderNoArg elsewhere. Layout and presenter hooks carry odd numeric suffixes. The activities should override the one unified set of base-class hook names so that they compile, and so that routing, layout and presenter setup keep working.

Right now CouponListActivity overrides createPresenter3, getContentLayout2 and handleBundle, and calls showMessage for its coupon feedback, including the "优惠券兑换成功" redemption message. The same drift runs through the other router activities. They do not all name the bundle hook the same way. UserInfoActivity also has hideLoading9. FlightPackageActivity uses setTitleText and loadImage, and OrderDetailActivity uses showErrorView. These names probably no longer match the base classes, so the @Override annotations fail.

I'm renaming each override to the shared names: createPresenter, getContentLayout, parseRouterBundle, hideLoading, and showToast for the message calls. The method bodies stay as they are apart from the renamed calls. This matters most for OrderDetailActivity, whose bundle hook converts the orderNo string to an int under "orderno". That logic has to keep running under parseRouterBundle. Renaming in the subclasses keeps callers stable, which is better than adding aliases in the base classes.

The unshown files need the same sweep. A test should check that coupon redemption still shows its toast, and that the order-number bundle conversion still takes effect.